Date and time formatting across the app goes through two overlapping helpers on TimeUtils, format and formatDate. They take the same kinds of arguments: a millisecond value, a pattern, and sometimes a zone, locale or fallback pattern. Callers pick between them almost at random, which makes the helper confusing to use and easy to misuse. We want one consistently named entry point, used everywhere in the app, that produces exactly the same text every screen shows today.

In PwStatReportAdapter, every date label goes through TimeUtils.format. The daily work-hours row passes a millisecond value from getDayStart and the month_day pattern. The exception section builds its month, day-of-week and hour strings from clockDate and workDate, passing a resource pattern plus TimeUtils.getDefaultPattern() as a third argument. The header code picks month_day_week when isThisYear is true and year_month_day_week otherwise. Other screens call format and formatDate with the same argument shapes, sometimes with a TimeZone from getTimeZone or getDefaultZone, or a Locale from getLocale. Two names for the same job is the whole problem.

I'm moving every caller onto the single unified name rather than keeping both methods as aliases. Aliases would keep the ambiguity alive and let new code drift back to either old name. This is a rename at the call sites only. Each call keeps its arguments exactly as they are, so the pattern strings, the isThisYear branch and the day-start computation all stay untouched. The real risk is overload resolution. The unified method needs overloads for (long, String), (long, String, String fallback pattern), (long, String, TimeZone) and (long, String, Locale). Each must behave like the old overload it replaces, especially the fallback-pattern variant used in this adapter. Whether the old names get removed or deprecated, and whether any callers in other files remain, still needs a look.

Tests should pin down that for a fixed millisecond value, each overload returns the same string the old method produced. That covers the default zone, an explicit zone and an explicit locale. It should also cover the case where the resource pattern is unusable and the fallback pattern takes over.